Several test classes each carry their own private copies of the same view-walking helpers: one gathers the visible texts under a view, one finds a view by its label, and one polls the main looper until a condition holds. The copies have drifted apart in small ways, such as whether they honour visibility or match content descriptions, so a fix made in one place does not reach the others. The assistant jobs tests should use the single shared set of helpers, drop their own copies, and keep checking exactly what they check today.

The assistant jobs tests define four private helpers at the bottom of the class. texts(Activity) builds a list and fills it through collect, which skips any view that isn't VISIBLE, adds non-empty TextView text, and recurses into ViewGroups. find walks the same way and returns the first visible TextView whose text equals the label. waitFor loops for up to 10000 ms, each time idling the main looper by 20 ms, checking the condition, and sleeping 20 ms. Its comment explains why: the looper clock has to keep pace with the wall clock so that delayed work comes due. CommandsTest already has near-identical collect and waitFor helpers, both private, and other test classes carry their own variants of find and says.

I'm opening up CommandsTest's helpers and pointing the other classes at them instead of keeping more copies. collect becomes package-visible and returns the list it was given, including on the early exit for an invisible view. That lets texts(Activity) shrink to a single call on the decor view with a fresh ArrayList. waitFor(BooleanSupplier) loses its private modifier; it already delegates to the two-argument form with 10000 ms, the same limit as the local copy. I still need to read the body of that two-argument waitFor to confirm it advances the main looper in step with real time. The message and voice tests depend on delayed work running, and a version that only idles at the current clock would leave "the message is spoken" hanging until the timeout.

I could have moved everything into a new utility class. But CommandsTest is already where the most complete versions live, and the other test classes are moving to call CommandsTest.find, CommandsTest.collect and GistTest.says. Following that keeps one pattern across the suite, and a static import or a qualified call is enough. Duplicating the code again, or keeping local copies and only fixing their drift, would leave the same problem in place.

The edge case I care about is find. The local copy only matches TextView text. Callers elsewhere pass content descriptions to CommandsTest.find, for example the reader's "Summarise what has been read so far", so the shared version probably matches either text or content description, like the one AppStartTest had. I should check that it still skips invisible views, as the local copy did. For "Catch me up · 2" that matters: a hidden or stale view with the same label must not be the one clicked. Matching a content description as well is harmless here unless some other view carries exactly that description earlier in the tree. That seems unlikely, but it's worth a glance at the assistant tab layout.

Once the helpers go, the ViewGroup, TextView, TimeUnit and BooleanSupplier imports become unused and should be dropped. View, ArrayList and ShadowLooper stay, because the test bodies still use them directly. The call sites change only in prefixing CommandsTest; the assertions, messages and the shown.indexOf lookup stay as they are. The sibling classes (SmarterAnswersTest, NotesTest, AppStartTest, ReaderJobsTest, GistTest) get the same treatment, each deleting its private copy.

No new test is needed, since behaviour should not change. What has to hold is that the existing assistant tests pass unchanged. The spoken-message test must still see heard() rise above zero, and the catch-up test must still find and click the "Catch me up · 2" view and empty the digest. The two ambient tests must still reach "1 utterances" and "2 utterances" in AmbientService.status() within the wait. If any of these now times out, the shared waitFor or find differs from the local copy in some way I've missed, and I should fix the shared helper rather than bring the copy back.